In OfflineMap, the nested class that holds one drawable way piece has the one-letter name W. Data, the reader that builds pieces from decoded blocks, and the fill, road and label passes in drawing all refer to it. At the use sites a bare W reads like a generic type parameter, not a domain type. That makes the rendering code harder to follow and to search. The type should have a descriptive name that says it is a map way. Behaviour, field layout and drawing order must stay exactly as they are. This is a readability cleanup only.

Today OfflineMap has a static final nested class W with the fields kind, layer, tunnel, name and pts. Its doc comment calls it one drawable way piece, with polylines as flat x,y pairs in tile pixels. Data keeps an ArrayList<W> of them. The block reader makes a new W for each way that survives the padded bounding-box test. Drawing then walks data.ways several times: once per kind for areas and lines, once to collect roads at or above ROAD into a list sorted by layer and then kind, and once to gather named roads for labelling, sorted by kind in descending order. Each of these loops and anonymous Comparator<W> instances spells out the single letter.

The problem is only naming. A one-letter class name looks like a generic parameter, it is nearly impossible to search for, and the reader has to jump to the declaration to learn what it holds. The same kind of cleanup is happening in LiveMapView, where trafficEpochPv becomes currentTrafficEpoch, so this fits a wider push toward self-describing identifiers.

I'm choosing Way as the new name. It matches the doc comment's wording and the existing field name ways. It is also the term OSM-derived data uses. I considered something longer, such as WayPiece or DrawableWay. That would be more precise, since one entry may be a clipped fragment, but it makes the Comparator lines and for-each headers wider for little gain. The doc comment already explains that it is a piece. Turning the comparators into lambdas or renaming the local variables wy and w would touch more than is needed. I leave those alone so this stays a pure type rename.

Edge cases are few but worth checking. Way is a common word, so I need to make sure nothing else in the file, in the same package or among its imports is already called Way. If something is, the nested class would shadow it and the wrong type could be picked up without any error. The class is package-private, not private, so other classes in the package could reference OfflineMap.W. I need to search the project for that qualified name before renaming, and update any hits. The places list is typed as Object[] and does not involve W, so it stays as it is.

Every use site has to be updated. That covers the declaration in Data, the allocation in the reader, the for-each loops in the fill pass, the road collection and the named-road collection, the two anonymous Comparator instances and their compare signatures, and the local in the per-layer casing and fill loop. Field names and the comparison logic must stay byte-for-byte identical. That keeps sorting by layer then kind for roads, and descending kind for labels.

Since nothing behavioural changes, compiling is the main check. If there are rendering tests, they should show that a tile renders the same before and after: the same road stacking within and across layers, and labels placed in the same order of highest class first. A simple regression test could decode a small fixture tile and compare the bitmap, or the sequence of drawn way kinds, against a stored result. That pins down that the rename did not disturb the sort comparators.